The volume-sync test in the main activity test class calls a production helper, kbm_mobile_start.finishBackground(), to wait for the broadcast to be handled. I want the test to stop depending on that helper, so it keeps working as the background handling in the app changes.

Today the test sets STREAM_MUSIC to max, sends VOLUME_CHANGED_ACTION, and then calls kbm_mobile_start.finishBackground() before asserting that appCompatSeekBar shows max and volumetv reads "100 %". Reaching into the app's own start class couples the test to how the app schedules its work. The volume update is probably handled through the main looper, so under Robolectric idling the main looper with shadowOf(Looper.getMainLooper()).idle() should drain the posted broadcast and UI work. That is the standard way to flush pending tasks, and it avoids needing a production hook. If the receiver still hands work to a separate executor, idling the main looper won't cover it, so I need to check how the receiver dispatches. The other changed files probably touch that helper or the receiver path.

While I'm in here, I'll import android.app.Activity and use the short name in nextStarted. The test should still pin down that the seek bar progress equals max and that the label reads "100 %" once the looper is idle.